Every view lookup in our fragments, dialogs and adapters carries an explicit cast such as (TextView) or (MaterialToolBar) in front of findViewById or ResHelper.findViewById. These casts are noise that hides the real logic and has to be written and kept in sync with the field's declared type at every call site. We want the UI code across the SDK to read view references cleanly, with the type taken from the variable or field being assigned, and with no change in behaviour.

Right now initView in RebateOrderListFragment fetches the toolbar, the refresh layout, the list view and the empty-state container, icon and text through findViewById(view, name) and casts each result by hand. The same pattern shows up in CustomerServiceFragment, RechargeOrderDetailFragment, QuestionDetailFragment, OnlineServiceDialog and DiscountListAdapter. The casts are only there because the lookup helpers probably return plain View. The cleaner fix is to make the lookup generic, so that something like findViewById in the base classes and ResHelper.findViewById returns T extends View. Java then infers T from the assignment target, which lets every call site drop its cast. I prefer this to writing typed helper variants per widget, because the lookup keeps one name and callers do not change shape.

Runtime behaviour should not change. A generic return still carries an unchecked cast inside, so a view of the wrong type fails with a ClassCastException at the assignment, just as it did before. A null result from a missing id also passes through as it did. I still need to check that the base implementations, in BaseFragment, BaseDialogFragment and ResHelper, really are generic, since the cast-free calls will not compile otherwise. I also want to watch for call sites where the result is not assigned, such as chained calls, because there T has nothing to infer from and may need a type witness. A test should inflate one of these layouts and confirm each lookup yields the expected widget class.